GridBubble's names say the wrong thing. Its integer field value actually holds the bubble's colour. It also draws its trail through the inherited fly sprite and reads the inherited x/y, and those base-class members are being renamed. Rename it all so the class reads correctly and still compiles.

GridBubble extends Projectile. Its paint draws up to two trailing copies of the bubble at (xxx, yyy) and (xx, yy), using animation frames frame + 2 and frame + 1 through super.fly. These only draw when padding is above 10, state is not 1 and the stored coordinate is not -1. Its update shifts the older sample into xxx/yyy and records the current position into xx/yy. That position currently comes from the inherited x and y. The base class is renaming its drawable to sprite and its coordinates to posX/posY, so these references have to follow. I'm also renaming the public value field to color, because that is what it stores.

This is a pure rename. The trail logic, the padding and state guards, and the frame offsets stay as they are. Because value is public, every caller that reads or writes it needs updating, probably in the grid and collision code, and those call sites still need a look. A test should pin that trail positions and the colour-based matching behave exactly as before.